The collection-count callback's invoke parameter is named p1, which says nothing about what it holds and makes the success and error branches harder to read. Give it a meaningful name so the callback reads clearly, with no change in behaviour.

CollectionCountCallback implements Function1 over a Pair of an Int status and a String body. When the status is 0 it parses the body with TPGson into CollectionDataResponse and reports count. If parsing yields null it reports -1 with the pair's string form. Otherwise it passes the status code through along with the message from TPNetworkContext.getErrorMessage. All of this refers to the argument as p1, a generic name that hides that it is a result pair from the network layer. I'll rename it to result throughout the body. Kotlin allows an override to use a different parameter name. Named-argument callers could be affected, but this class is probably invoked positionally through the Function1 type, so that still needs a quick look.

This is a pure rename. The MethodTrace enter and leave calls, the branch conditions and the callback arguments all stay the same. A test would only need to confirm the existing behaviour still holds. That means a successful parse reports count, a null parse reports -1, -1 and the pair text, and a nonzero status reports that status, -1 and the mapped error message.